The session-expiry check in MemberHelper is hard to read. It adds the saved session timeout to the last check-in time using a bare numeric calendar field, and it builds a Gson object that is never used. Readers should see at a glance which time unit the timeout is in, without the leftover clutter. Behaviour must stay exactly the same.

Right now the check reads lastCheckInTime from cartSessionInfo and reads "SSSessionTimeout" from the "AppStatus" shared preferences, defaulting to 0. It then calls calendar.add(12, sssessionTimeout) and treats the session as valid unless the current time is after that limit. The literal 12 needs a comment to explain that it means Calendar.MINUTE. A Gson instance is also created and never touched, which is probably the only reason the Gson import exists in this file. I'll pass Calendar.MINUTE directly. It is the same field value, so the computed limit doesn't change, and the comment can shrink to just the 10:00 + 30 → 10:30 example. I'll drop the unused Gson local and its import as well, after confirming nothing else in the file still uses Gson.

This changes no behaviour. A zero timeout still expires any moment after check-in, and the comparison stays strictly "after". A test should pin down that a check-in at a known time with a timeout of 30 is still valid just before the 30-minute mark and expired just after it.